When the recommended news list is pulled to refresh while an earlier page request is still in flight, that old response can arrive late and append its stale records into the freshly cleared list. This leaves duplicate or out-of-order items. A refresh should discard responses belonging to requests made before it.

Right now refresh() resets page and loadedPage, clears mList, notifies the adapter and calls initData(). initData() captures requestPage and builds an onNext callback. On a 200 code, that callback sets loadedPage and adds the records into mList. Nothing ties a response to the refresh cycle that issued it, so a slow page-2 response from before the refresh still lands after the clear. It bumps loadedPage and mixes its records into the new page-1 data.

I'll keep a generation counter on the fragment and increment it in refresh(). initData() captures the current value, and onNext returns early when it no longer matches. Comparing only requestPage isn't enough, because an old page-1 request and a new one look identical. Cancelling the subscription would need more plumbing in the request helper, which I'd still have to check. Since the early return skips all of onNext, any dialog or refresh-finish handling inside it is skipped for stale responses too. That is probably fine, because the newer request handles it, but it is worth a look. A test should start a load, call refresh, deliver the old response, and assert that mList holds only the new data and loadedPage is unchanged.